In SplashActivity, the generic name of the private permission field does not say what the delegate is for. The field should be renamed so that its purpose, handling the location permission, is clear to readers. Behaviour must not change.

SplashActivity holds a private, lazily built PermissionDelegate(this) in a field called permissionDelegate. It returns that field from the getPermissionDelegate() override, next to getLocationProviderManager(). The activity implements LocationProviderCallback, which probably declares that getter, so the delegate is the one used for the location permission flow. The field shares its name with the interface getter, which makes the two easy to confuse, and the name does not say which permission it covers. I rename the field to locationPermissionDelegate. I am not renaming the override, because its name probably comes from the callback interface and other classes rely on it.

Only the field declaration and the single getter that reads it need updating in this file. Since the field is private, nothing outside the class can reference it. No other files change alongside this one, so there is nothing elsewhere to check for consistency. The lazy initialisation stays the same, and so does the returned type, PermissionDelegate?. A test has little to fix in place beyond confirming that getPermissionDelegate() still returns the same non-null instance on every call.